Our string checks call StringUtil.isNullOrEmpty in some places, while the rest of the codebase expects a differently named helper with the same meaning. Callers such as the member list pages component should use the consistent name, with no change in which pages nodes count as valid.

MemberListPagesComponent decides whether a pages node is valid. It reads page from node.A9t(925) and image from page.A9t(1265). The node is valid only if page is present with non-empty AA9(321) and AA9(242), and image is present with a non-empty AA9(559). Every emptiness check goes through StringUtil.isNullOrEmpty. The same helper shows up in the search result, self section, hoist story and topic tag callers, and those are being moved to StringUtil.isEmpty together. Nearby renames follow the same direction: A5Y becomes getLongValue, CallerContext.A0A becomes fromTag, and StringUtil.equal becomes areEqual.

I am only swapping the call. The explicit null checks on page and image stay, so the nesting and the result are unchanged. This holds only if isEmpty treats null the same as the empty string. I assume it does, but I still need to check its definition. A test should confirm that a null or empty value in field 321, 242 or 559 leaves isValidPagesNode false, and that fully populated fields set it true.